In the favourites screen, the code that adds a card names its item-number variable `lastChar`. The value is really the whole fourth underscore-separated part of the resource id, which can be more than one character, for example "12". The name misleads anyone reading or editing the lookups. It should describe what the value is, and what the screen shows must not change.

Right now addItem splits resId on "_" and keeps index 1 as categoryNum and index 3 as `lastChar`. It then builds "cat_<category>_item_<n>", its "_sub" variant and the matching drawable name, and passes them to getIdentifier. The name `lastChar` hints that only one character is taken. Someone trusting it could "simplify" the code to take the last character of resId, and that would break any item number with two or more digits. The split already returns the full segment, so the logic is correct. Only the name is wrong. I'll rename it to `itemNum` to match categoryNum and update the three getIdentifier calls that use it. It is a local variable, so nothing outside the method refers to it.

Behaviour stays exactly the same. resId still needs at least four "_"-separated parts, or indexing [3] throws. A missing resource still makes getIdentifier return 0, as the existing comment warns. A test should call addItem with an id that has a multi-digit item, such as "cat_2_item_12". It should check that the card's text and image come from the "cat_2_item_12" resources, and that the subtitle comes from "cat_2_item_12_sub". That fixes in place that the whole segment is used. In the same pass I'm fixing a stale comment about back-stack names and removing an unused assignment in the main activity, both unrelated tidying.